The same little helper that makes a blank JPEG of a given size is copied into several test classes: RecordsHost, the friends test and the edit-info test. FirmwareUpdateTest also keeps its own private camera setup. Tests that need a test picture should share one helper, so the copies cannot drift apart.

Right now RecordsHost, Act4_4_FriendsTest and Act6_2_SettingEditInfoTest each have a static jpeg(w, h) method. Each one writes an empty TYPE_INT_RGB BufferedImage through ImageIO as "jpg" and wraps any IOException in IllegalStateException. The alert list test reaches it through RecordsHost.jpeg, which is odd, since that class is really about records setup. The shared test harness is Host, and it is already what every test uses for the cloud and for waiting. So I will put a public static jpeg there, with the same body, and delete the copies. I'll use fully qualified names inside the method so Host's imports stay as they are. The camera helper in FirmwareUpdateTest is giving way to Host.camera as well.

In Act4_2_AlertListTest I only need to switch the two addAlarm calls from RecordsHost.jpeg to Host.jpeg, with the same sizes, 64x48 and 32x24. The third alarm still passes null. Once the copies are gone, the AWT, ImageIO and IOException imports in those files are unused. The friends test still needs ByteArrayOutputStream for the gallery, so that import stays. Nothing changes in behaviour, so the existing tests, which should still pass unchanged, are the check.